When an album action of kind 1 is triggered, AlbumMediaAction starts its background work through an unclear helper, b0_2, whose purpose cannot be read from the code. It should use the standard AndroidX fragment lifecycle scope, so it is obvious that the work belongs to the fragment and stops with it.

Today the kind 1 branch calls b0_2.f(fragment).a(AlbumMediaCoroutine(media, fragment, null)). The comment says this ties the coroutine to the fragment's lifecycle scope, but neither the helper nor its method names show that. I want to replace it with fragment.lifecycleScope.launchWhenCreated. The coroutine body that the code will refer to is AlbumCheckCoroutine, so I run its invokeSuspend(Unit) inside the launched block. The same swap from b0_2 to lifecycleScope or LifecycleOwnerKt is being made at other call sites, and this keeps the code consistent. Kind 0, which shows a dialog, and the branch that opens AlbumDetailFragment stay as they are.

There is one risk. If AlbumCheckCoroutine ever really suspends, calling invokeSuspend directly with no real continuation would not resume it. I need to check that its body runs to completion in one pass. A test should confirm that kind 1 launches the work on the fragment's lifecycle scope, that the work does not run once the fragment's lifecycle is destroyed, and that the other kinds are unaffected.